Some value casts in XmlArraySetterConsumer name types that are hard to read. These are `o00000OO`, imported from the xsdschema package, and `o0OO.o00O0O_2`. A reader can't tell what the notation branch or the CTRImpl T2 branch expects, and these names may not resolve to the real XMLBeans schema types. I want these casts to name the real element types so the setter reads clearly and lines up with the target's setter signatures.

Right now case 8 casts the value to `o00000OO` before it calls `SchemaImpl.setNotationArray`, and case 22 casts to `o0OO.o00O0O_2` before `CTRImpl.setT2Array`. Both names are unclear. The setters probably take the schema's notation element type and the math text type. So the casts should be `NotationDocument.Notation` and `org.openxmlformats.schemas.officeDocument.x2006.math.CTText`. I'll import `Notation` in place of `o00000OO`. For case 22 I'll write CTText fully qualified, not imported. Another setter class, ArraySetter4, already keeps a wordprocessingml `CTText`, and a second simple name would be easy to confuse with it.

Behaviour stays the same. Each branch still unboxes the Integer index, casts the target and value, and returns. A null index still throws NullPointerException, and a value of the wrong type still throws ClassCastException. The sibling setters are getting the same cleanup, and the other cases here still need a look for leftover odd names. A test should pass a real Notation and a math CTText through kinds 8 and 22 and check that the element lands at the given index. It should also check that a value of the wrong type still throws ClassCastException.